In the video trimmer screen, the trimmer and timeline thumbnail collectors are tied to the fragment's lifecycle, not its view. When the view is destroyed and recreated while the fragment stays alive, the old collectors keep running and touch a stale view. Collection should end with the view.

Right now the code launches two coroutines with lifecycleScope.launchWhenStarted, one running collectSingleTrimmerThumbs and one running collectTimelineThumbs, both on trimmerViewModel. That scope belongs to the fragment. The collectors suspend while the fragment is below STARTED but are only cancelled when the fragment itself is destroyed. If the view is torn down, for example on the back stack, and later rebuilt, the old collectors live on. They probably still write to views from the previous inflation, and a new pair is started next to them each time. The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they pause below the view's STARTED state and are cancelled on onDestroyView. I will update the comment to say both things.

The neighbouring observers close with "})", which suggests LiveData observers. They should probably be registered with viewLifecycleOwner too, and I still need to check that. A test should pin down that after a view destroy and recreate only one collector per flow is active, and that no updates reach the destroyed view.